The device picker's registrar callback no longer matches the code it plugs into. The registrar callback interface, its processor, the base callback class and the Device2 model now use descriptive names, with devices identified by a uuid. This class still overrides opaque single-letter methods, builds the processor from an unclearly named nested class, reads a device `id`, and calls a listener method that has been renamed. The class should compile and work against the current interface, base class and listener. It should still forward service-added, service-removed and search-complete events to the picker's listener and log discovery completion.

Right now RegistrarCallback extends BaseCallback from the app.callback package. It overrides getHandler and createProcessor, and wraps itself in RegistrarCb.c_2. The four registrar events come in through methods called g0, T, y and Q. The names are unclear, but the bodies show what each one is. g0 logs "service Added" and calls listener.onServiceAdded. T logs a removal and calls onServiceRemoved. y logs search complete and calls onSearchComplete. Q only logs discovery complete. The log lines read device.id.

The surrounding code now uses descriptive names. Device2 exposes a uuid instead of an id or sid, as DeviceWrapper's equality and the adapter's lookups now show. The base class lives in the callback package. So I'm matching this class to those names: getSelf, createCallback, RegistrarCb.RegistrarProcessor, and serviceAdded, serviceRemoved, searchComplete and discoveryComplete. Keeping the old names would break every @Override once the interface and base class change. I'm renaming in place rather than adding adapter methods, since the bodies and the listener forwarding stay the same. The one change in behaviour is the search-complete forwarding, which now goes to the listener's logSearchComplete. I still need to check that the listener type really declares that method and that it does what onSearchComplete did.

The other event bodies stay as they are: the perf log on add, the three-argument forwarding of device, description and explorer, and discoveryComplete logging without forwarding. The processor must still wrap `this` so incoming registrar calls reach these methods. A test should build the callback with a stub listener and call each of the four methods with a Device2 that has a uuid. It should then check that add and remove forward the same arguments, that search completion reaches logSearchComplete, that discovery completion forwards nothing, and that createCallback returns a processor wrapping the instance.